This audio player screen refers to its track listener, metadata callback, no-tags runnable and failure runnable through classes whose names are only numbered dollar-sign suffixes. Its static helpers carry opaque names like access$3300 and access$5100. Nobody can tell from these names what each piece does, which makes the screen hard to read, search and maintain next to its sibling player screens. I'd like descriptive names that say what each part does, used the same way across all the player screens, with no change in behaviour.

Right now the four factory overrides, newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable, each create an instance of a class named only by a numeric suffix. There are also four static helpers, and each one just forwards to the owner. access$3300 calls onTrackResult. access$5300 calls clearTrackInfo. access$5100 calls showTrackInfo with infoPath, infoTitle, infoArtist, infoAlbum, infoComment and infoType. access$5500 calls endLookup. The logic is fine. The names are the problem: they say nothing about the work being done.

I plan to keep the static-wrapper shape rather than have the helper classes call the owner's methods directly. Those classes live outside the screen class, in the same package, and the wrapped methods are probably not reachable from there. Keeping the wrappers leaves their visibility alone. I'll name the wrappers handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. The factories will build classes named after their role with a TrackListener, MetadataCallback, NoTagsRunnable or FailureRunnable suffix.

This can't stop at one file. The sibling player screens carry the same numbered helpers, so I'm giving them the same new names so the screens stay consistent. Every caller of the old names has to move with them, or the build breaks. The renamed role classes also have to exist in the package, and the metadata callback and no-tags runnable must call the new helper names. A test should check that behaviour is unchanged. The metadata path should still clear the info, fill the fields from the item and metadata, and show the info. The no-tags path should still set empty strings and show dialog 2.